In PayMakeUpUtil, several local names don't match what they hold, which makes the payment make-up code harder to read and review. The `payOrder` parameter carrying the Android context is called `pcontext`, unlike the plain `context` naming used elsewhere. In the query helpers, the value read from the `cpOrderId` column sits in a variable called `orderid`, which is easy to confuse with the separate `orderId` column. The `pay_id` value sits in one called `name`. I'd like these names to match the data they carry. Behaviour, log output and the public method signature should stay exactly as they are.

`payOrder` starts a background thread and, after a short wait (the sleep is wrapped in a try/catch that prints the stack trace), calls `updateInitAndPay` with the context, `cpOrderId`, an empty string and 3. It then reports success through `PopApi.sharedInstance().lorbevioSDKPaySuccess`. The context parameter is named `pcontext`. The prefix is unclear, and no other parameter of this method uses it. Since the parameter is final and captured by the anonymous Runnable, renaming it means changing the declaration and its single use inside `run()`. It is a parameter, not part of the signature's types, so callers are unaffected.

The bigger readability problem is in the cursor-reading blocks. There are three of them: two inside the flag-branching query method (the `flag == 0` path logging "query---->" and the path logging "query3---->") and one in the single-row helper that returns the hashmap. Each fills a hashmap that includes an `orderId` key. Then it reads the `cpOrderId` column into a local named `orderid` and the `pay_id` column into one named `name`, and both go only into a `Log.d` call. Having `orderid` and `orderId` side by side for different columns invites mistakes, and `name` says nothing about a pay id. I'll rename them `cpOrderId` and `payId` to mirror the column names.

I need to check for shadowing. In `payOrder`, `cpOrderId` and `payId` are parameters, but these locals live in other methods, so there is no clash there. Inside the query methods I should confirm that no parameter or earlier local in the same scope is already called `cpOrderId` or `payId`. If one were, Java would reject the redeclaration, so the compiler would catch it. These locals are declared inside the loop body or the single-row block, so each declaration stays local to its block. I'm deliberately not touching the log message text: "query---->", "---pay_id:" and the " haash:" spelling stay as they are, so anyone filtering logcat sees identical output. Fixing the typo would be a behaviour change, and it belongs in its own step.

An alternative is to drop the locals and inline the `getString` calls into the log statement. That would shorten the code, but it would make the log lines harder to scan and change the structure more than a rename needs to. It's also fair to ask whether the reads are worth keeping at all, since they only feed logging. That's a separate decision, so I'll leave them.

Nothing else in the file depends on these names, and no other file should need edits, because they are locals and a parameter name. There's no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before: the make-up pay path still calls `updateInitAndPay` and the success report with the same arguments, and the query helpers return the same hashmap contents and emit the same log strings.